The SVG path parser mishandles three inputs. An unknown character skipped before a move command is forgotten, so the path no longer falls back to the rectangle. A semicolon straight after a number becomes part of that number. A smooth curve right after a close reflects a stale control point. Paths should parse consistently with the rest of the parser.

In parseMoveTo I reset error to 0 so that callers testing it afterwards see only this command's argument failures. That reset also wipes the 0x10 bit set when an unknown character was skipped earlier, and that bit is what makes the result the fallback rectangle. Masking with 0x10 instead of zeroing keeps that bit and still clears the others. The comment needs rewording to say this. Callers that test error after the call will now also see 0x10. I probably need to check that this still gives the fallback and does not break the move. readNumberChars stops on whitespace, comma, signs and command letters, but not ';'. So "1;" reads the semicolon into the number buffer. I'll add 59 to the stop cases and update the Javadoc.

restoreStartPoint resets lastX and lastY to the subpath's last move point. It leaves ctrlX and ctrlY at the previous curve's control point. So an S or T command right after Z reflects a point from before the close. Setting the control point to the move point as well means the reflection collapses onto the current point. Tests should cover: an unknown char before M still giving the rectangle, "M1;2" style input, and "Z S" placing the first control point at the restored start.